When more than one ad eval runs at the same time, the first one to finish lets the screen turn off even though the others are still running. The screen should stay awake until every eval has ended, including those that fail or get cancelled.

Right now startAdEval adds FLAG_KEEP_SCREEN_ON to the window and launches adEval.run(ids) in lifecycleScope. The launched block's finally clears the flag unconditionally. If a second eval starts while one is still in progress, whichever finishes first clears the flag. The remaining run can then lose the screen partway through. The flag is a single bit on the window, so clearing it cannot depend on who set it. What is missing is some record of how many runs are still alive.

I'll keep a private counter on the activity. It goes up right before launch and down in the finally, and the flag is cleared only when the count reaches zero. Because the decrement sits in finally, a throw or a scope cancellation on destroy still counts down. Both lifecycleScope and the activity code should run on the main thread, so a plain Int is probably enough and no atomic is needed. A test should start two overlapping evals, end one, check the flag is still set, then end the other and check it is cleared.